On the expense management screen, the hotel and car tabs each have an arrow that turns up when their expense-status panel opens. When that panel closes, either by tapping the dimmed mask or by picking one of the status filters (all, not expensed, expensed, in progress), only the train and flight arrows go back down. The hotel and car arrows stay pointing up even though the panel is gone, so the screen looks like a menu is still open. All four arrows should point down whenever the panel closes.

In the click handler, the mask case (R.id.img_mask_bx_sort) and the four expense-status cases (layout_expense_all, layout_expense_not, layout_expensed, layout_expense_ing) all end the same way. They hide layoutBxState and imageMaskBxState, then set trainArrowImv and airArrowImv back to arrow_down_icon. A comment above the mask case even says the hotel and car arrows keep whatever they had. The panel is shared by all four tabs, though. If the user opens it from the hotel or car tab and closes it, hotelArrowImv or carArrowImv is left showing the up arrow. The cause is just that these close paths leave those two views untouched.

The fix is to reset hotelArrowImv and carArrowImv to arrow_down_icon next to the train and air resets in all five places, and to drop the now-wrong comment. I could pull the close logic into one helper, since the five blocks repeat each other. For now I'll keep to the existing shape and add the two calls in each block. That keeps the change small and easy to review, and it leaves the filtering logic in each status case alone. Resetting every arrow, not only the one for the current tab, is harmless: each arrow should be down once the panel is hidden.

Edge cases: the status cases also update tick icons and probably reload the list for the active tab. I leave that alone, so choosing 未报销 on the car tab should still filter the same way it does now. Other code that turns an arrow up when a tab is clicked is probably fine, but it deserves a look to confirm clicking a tab twice still toggles the arrow as expected.

The test should open the hotel panel and check that its arrow is up. Then it taps the mask and checks the hotel arrow is down. Next it opens the car panel and checks its arrow is up, chooses layout_expense_not, and checks the car arrow is down. It should also check that the car list still contains the unexpensed ride, so the arrow fix is pinned down without breaking filtering.